Today the sell form lets any seller tick "Seller delivery", even a seller with no plan. Such a seller is only stopped later, when posting is refused for missing coverage areas. Seller delivery should be a paid-plan capability. Without a qualifying plan the option should appear locked, marked PRO, with a "See Plans" link that opens the seller plans. With a plan, the seller should be able to save the counties it covers right on the form, so that listing with seller delivery works. The end-to-end tests should cover both the locked path and the paid path.

Right now the delivery method checkboxes on the listing form are always enabled. One of them is "seller_delivery". The only guard is the validation on Post listing, which shows "Please add your delivery coverage areas before listing with seller delivery." The existing sell test, which runs as an account with no plan, relies on exactly that path: it ticks the box, posts, sees the refusal, then unticks it. Nothing ties the option to the subscription. The form also gives no way to enter coverage areas, so a seller who hits the error has nowhere to fix it.

The view model already exposes flows for the methods and providers. I'll add flows for canOfferDelivery, deliveryAreas, isSavingAreas, areasSaveError and activeWorkspaceId. In the row for "seller_delivery", when canOfferDelivery is false, the checkbox gets disabled and a "PRO" label plus a "See Plans" TextButton appear; the button routes to UpgradeToSellerRoute("seller"). I'll disable the checkbox rather than hide the row, so that sellers can discover the feature. Once seller delivery is ticked, the form shows a counties field, "Delivery counties (comma-separated)", with "Save coverage" and the "No delivery areas set…" hint. The areas are stored per seller account. The capability is read once when the form opens, so the plan status has to be current beforehand. In the seller test I'll call userRepository.refreshStatus() after upgrading the shop in the database, before navigating.

The sell test should assert that the checkbox carries SemanticsProperties.Disabled, that PRO and See Plans are shown, and that See Plans leads to "Upgrade to Seller". The seller test should cover the paid path. Ticking seller delivery with no counties and posting must still show the coverage refusal and the no-areas hint. Entering "Mombasa, Kilifi" and saving must clear the hint and leave exactly Kilifi and Mombasa in seller_delivery_areas for the shop. That checks that the input is split on commas and trimmed. How the view model computes canOfferDelivery from the tier still needs a look.